The screen for customizing the editor's bottom bar does not work as it should. It should list the bar's buttons so the user can tap one to edit it, drag buttons to reorder them, remove a button with its cross, and add new command buttons from the menu. The resulting bar should be saved as the user's bottom bar script when they leave the screen. Users need this so they can shape the editor's extra key row to their own workflow instead of being stuck with the defaults.

The shared RecyclerAdapter picks its behaviour from `kind`. It has branches for recent files and other lists in getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder, but no branch for the bottom bar's items. The functions screen creates the adapter from the BottomBarViewModel, so I need a new kind, 4, that the list can render. For a count I take the size of the list held in `second`, and zero when it is null, the same way case 0 does. For item ids and view types, case 4 joins the existing shared fall-through group.

For binding I am not hand-filling views the way the recent-files case does. I inflate `list_item_function` through DataBindingUtil into a CheckableItemBinding inside a BindingViewHolder. I set `listModel` to the view model held in `first` and `item` to the BottomBarItem at the position. Then I invalidate and execute pending bindings so a recycled holder shows its new item at once. The layout's own bindings handle the tap to edit and the cross to remove, which keeps the adapter thin.

Several other pieces have to work with this. The activity sets up the list, the drag helper, and the add menu. ListDialogFragment edits an item. TaggedCallback swaps an edited copy back in by index, and this relies on BottomBarItem equality by id. The view model's `c()` writes `bottombar.lua` when the screen pauses. A test should check that an empty or null list gives zero rows, that a bound row shows the right item after recycling, and that editing an item replaces it in place instead of adding a duplicate.